When this fragment is destroyed, it tears down the whole app-wide event bus instead of only removing its own subscription, which can break other subscribers. Also, the message handler that refreshes the list refetches it without resetting to the first page, so the list can reload from the wrong page.

In onDestroy the fragment currently calls destroy() on HermesEventBus.getDefault(). That shuts down the shared default bus, not just this fragment's listener. Any other component still subscribed, probably including ones in other processes, loses events after this fragment goes away. The fragment has @Subscribe methods, so the right counterpart is unregister(this), which removes only this instance and leaves the bus alive for everyone else.

The handler's case 0 sets needReload, calls updateViewState, clears miaoMus, and then calls requestMiaoMus. Clearing the list without resetting paging state probably means requestMiaoMus fetches whatever page it was on, so the emptied list does not start from page 1. I'll route this through a reloadMiaoMus helper that resets to page 1 before fetching, and I'll update the comment to match. I still need to check whether such a method already exists or has to be written, and how it uses the page counter. A test should check that destroying the fragment leaves other subscribers receiving events, and that a case-0 message reloads from the first page.